Response classes such as PSAControllerStatusResponse write their ErrorMsg straight into the JSON and XML they produce. When a message contains a double quote, a backslash, a newline, or characters like < or &, the output is malformed and clients fail to parse it. Error text should always come through intact and the documents should stay well-formed, across every response type that reports an ErrorMsg.

Right now ToJSONString builds the ErrorMsg field by wrapping the raw string in quotes, and ToXMLString drops it between <ErrorMsg> tags the same way. Error messages often carry exception text, file paths or quoted values, so a double quote character or a backslash breaks the JSON string, and an ampersand or angle bracket breaks the XML element. Since only one of ErrorMsg or Data is emitted, a bad message loses the whole response, not just that field. The class already imports commons-lang3 (ArrayUtils), so I'll use StringEscapeUtils.escapeJson for the JSON path and escapeXml10 for the XML path rather than writing a hand-rolled replace chain that would miss control characters.

The same concatenation pattern sits in the other PSA response classes (coverage, delete server coverage, connections, delete hosts, server map, topology, set status, timing plan info), so each needs the same treatment in both serializers. Probably the parse side still needs a look: the DOM parser unescapes XML entities itself, but the JSON parser must handle escapes. Tests should round-trip a message containing quotes, backslash, newline, <, > and & through both formats and check equality.